On a real APICloud page the module object lives as long as the page, so a second startAuth runs on the same instance as the first. If the user corrected the name on the card info screen during the first auth, a later auth on that page still reports that old newName even when nothing was edited. Liveness action lists written with spaces, such as "1, 2, 3, 4", also break. Our example host cannot reproduce either case: it builds a fresh module per call and never edits the card info screen. It should behave like a real page and user.

Today ExampleHost.call builds a new ApiCloudAuthEngine on a new UZWebView for every jsmethod call. Every call starts from a clean module, so any field the engine keeps between calls can never leak in our tests. The simulated user on ZQCardInfoActivity only clicks tv_sure after some ticks. It never touches et_name, so newName is never set and the stale-edit bug can't even be triggered. After a flow ends, finishing pauses, stops and destroys each screen controller, but the controllers list is never emptied. A second call on the same host would therefore walk the old, already destroyed controllers again.

I want the host to match a real page. The module gets built once, in the constructor, right after the hosting Activity is set up, and call reuses it. The user gets a public typedName: when it is non-null, the card info screen's et_name is set to it just before tv_sure is clicked. When it is null, the read name is left alone, so existing tests keep their behaviour. I'll clear controllers after the teardown so each call only finishes its own screens. typedName is sticky across calls, so a test that wants an unedited second run has to set it back to null itself.

The host only exposes the problem. The engine has to reset newName and newIdNo at the start of each call and trim each action before parsing it. Since one module now serves several calls, late callbacks from an earlier flow could arrive when no context is attached, so the success paths should check uzModuleContext for null. IDCardService's callback also shouldn't be shared statically across instances. ZQCardInfoActivity's timeout ending probably ought to dismiss its wait dialog before finishing.

The tests should pin down two things. First, an auth where the user types "李四" reports that as newName, and a second startAuth on the same host without typing still succeeds but carries no newName. Asserting two successes in total, with the error list as the failure message, makes any leftover error visible. Second, startLiveness with actions "1, 2, 3, 4" should succeed and include livenessCompareInfo.